The shipping wizard's USPS handler listens for add failures on a notification-preferences event, so it misses the error event that the USPS add flow actually posts. As a result, the wizard never reacts to network errors or name conflicts when adding a USPS account. It should handle those failures.

Right now onUspsAddError subscribes on the main thread to NotificationPreferences.Failure and reads its public error field. It checks the cause for an IOException first, so a network failure never reaches the name-conflict check, and then it reads isNameConflict. The add flow runs through UspsAddController and probably posts its failures as an error event that belongs to the USPS management events. A subscriber keyed to the preferences failure type then never fires for those failures. The fix is to subscribe to ManageUspsEvent.UspsErrorEvent and read the error through getError(). The subscription type is what EventBus uses to route events, so I have to change the type rather than translate one event into the other.

The branch order stays the same: a network failure still wins over a name conflict. I still need to confirm that UspsErrorEvent exposes isNameConflict and getError. I should also drop the NotificationPreferences import if nothing else in the file uses it. A test should post UspsErrorEvent with an IOException cause and check that the network branch runs. It should also post one with a name conflict and no IOException cause and check that the name-error path runs.